The row store is moving to a dedicated per-row cell record type, and worksheet code still treats each row as a generic index-range map. Cell counting, row-height measurement and the column-256 lookup need to work against the new row type with unchanged behaviour.

Right now the worksheet declares every row it gets from `getRow` as an `IndexRangeMap`. It uses these rows in three places. The cached cell count adds up `row.size()`. The height loop reads the first key through `keyAt(nextIndex(-1, false))` and checks it against 0. A later loop calls `positionOf(256)` and turns a negative result into an insertion point with `-position - 1`. Since `getRow` now hands back a `CellSheet`, those declarations have to change. I am retyping the locals rather than casting or wrapping the row back into the old map type. The calls stay the same, so this is the simplest route, provided `CellSheet` keeps those method signatures.

The main risk is semantics. I still need to check that `CellSheet.positionOf` uses the same negative encoding for a missing column, and that `nextIndex(-1, false)` still returns the first occupied slot. `RowCursor2.indexOf` moves to the row's own `indexOf`, and other `getRow` callers probably need a look too. Tests should cover:
- the cell count matches the sum of row sizes;
- a row starting at key 0 is handled in the height path;
- looking up column 256 on a row without it gives the right insertion position.